The logging helper offers two ways to log an exception at error level, `error` and `logException`, and both do exactly the same thing. Callers should use one error-logging method for caught exceptions, so the duplicate goes away and the API stays smaller and less confusing.

In TaService, the catch blocks around starting the MJ session, recording page start and recording page end each call Logger2.logException with a message and the caught exception. In Logger2, logException and error have identical bodies: both pass TAG, the message and the throwable to Log.e. The only difference is logException's doc comment, which says it is for exceptions raised during host integrator calls that must not affect the host app. That intent is already met by the catch blocks swallowing the exception, not by the logging call. So I'm dropping logException and pointing these sites at Logger2.error, which leaves log output unchanged.

Keeping logException as a deprecated wrapper would preserve the duplication. Removing it means every other caller across the project has to move to error too, and I still need to search for those before the build compiles. A test only needs to confirm that a thrown exception in these methods is still caught and logged at error level, not propagated.